Performers implement the Performer interface inconsistently. The generic parameters differ from class to class, some override perform and others performMethod, and the error mapper is called under several different parameter names. They should all share one non-generic contract and one mapper call shape, so the dispatcher can call any performer the same way.

Right now PersonProfileDeletePerformer implements Performer<PassportMethod.PerformSyncMethod, Unit> and overrides a typed perform. Its recoverCatching block calls performerErrorMapper.map with a lastEvent argument. Other performers pass cause, serverException, loginRejectedException or origin, or call mapException and mapError instead. The interface and the mapper have drifted. I want Performer to be non-generic with a single perform(method: PassportMethod): Any?. Each class then gets a one-line override that casts to its concrete method type and delegates to the existing typed function, which stays as a plain public member. That keeps the bodies and any direct typed callers intact.

A wrong method type now fails as a ClassCastException at runtime instead of at compile time, so dispatch must route correctly. The mapper argument becomes fallbackException. The empty-string replacement for a null message stays as it is. A test should check that a deletion failure still returns a failed Result carrying the mapped error.